The zoom function class behind the "zoom_extension" function is called ZoomFunction2. The numeric suffix says nothing about what the class is or how it differs from its ZoomFunction parent, and that confuses anyone reading the listeners, callbacks and subclasses that depend on it. Give the class a descriptive name that marks it as the next-generation zoom implementation. Behaviour must stay exactly the same.

ZoomValueListener holds a reference to the zoom function and types it by its concrete class. It uses that type in five places: the field and constructor, the local copy in onValueChanged, and two static helper calls, getRealZoomFromUi and applyTwoPicturesCapture. The class itself is a subclass of ZoomFunction. The Activator already registers it from a method called nextGenerationZoom, so the descriptive name is plainly NextGenerationZoomFunction. I could keep the old name as a deprecated alias subclass. That would only add a second name for the same thing, and DualVideoZoomFunction already extends the concrete class directly, so a clean rename is simpler.

The rename reaches well past this listener. The class declaration and all of its qualified `this` references inside anonymous callbacks have to change, along with ZoomHalTagListener, DualVideoZoomFunction, the Activator registration, and the imports and casts in MultiChangeListener, ViewCallbacks and FeatureValueListener. Javadoc {@link} tags need updating too, because they go stale without any compile error. Other files probably refer to the class as well, so I'll search the whole project. Nothing in the logic changes: the parse failure still skips the toast and the indicator, and the log tag "f" stays. A test only needs to confirm that everything compiles and that the zoom value listener still sets defaultZoom and passes twoPicturesOn as bExitLowPowerTele, exactly as it does now.